When messages are both removed and added in the same update, the time-elapse message list sometimes animates the new rows at the wrong position and can even crash the RecyclerView with an inconsistency error. This happens whenever the list is not actually full at its configured maximum, or when the view's idea of the maximum drifts from what the message manager uses. Inserted rows should always be announced at the real end of the showing list.

Right now the view keeps its own copy of the limit, mMaxShowSize, defaulting to 2. setMaxShowSize writes it and also forwards the size to TimeElapseMessageManager.INSTANCE. In notifyUpdate, when there are removals and addCount > 0, the insert is reported at mMaxShowSize - addCount, on the assumption that new items fill the tail of a full list. That is wrong whenever showingData holds fewer than mMaxShowSize items after the update. It is also wrong if the manager was configured some other way, because the two values are only in sync through this setter. The branch without removals already uses showingData.size() - addCount, and that one is correct.

I'll make the removal branch use showingData.size() - addCount too, so both branches agree with the data actually delivered. Once that's done, mMaxShowSize has no readers, so I'll delete the field. setMaxShowSize then just delegates to the manager, which owns the limit. I'm not going to keep the field and try to sync it better, since a duplicated limit is exactly what causes the bug. A test should cover an update that removes one item and adds one while the list is below its maximum, and check that the insert position equals the final size minus the added count. It should also confirm the full two-slot case still inserts at position 1.